The tooltip-dismiss coroutine in the sharing code refers to the tooltip state through an opaque type name and calls an unnamed method on it. That makes it hard to see what it holds or does. It should use the real Material3 tooltip state type and its named dismiss call, matching the sibling classes.

PlaybackStopCoroutine holds AppPreferences, an AuthViewModel and a field called sheetState whose type is an unclear name, Q5_2. After it clears showTooltipTemplates on the session value and passes it to saveUserPrefs, it calls a() on that field. Reading it, nothing says that a() closes the tooltip. The field is in fact the Material3 TooltipState, and a() is its dismiss. I am retyping the import, the field and the constructor parameter to TooltipState and calling dismiss(). The order stays as it is: dismiss still runs only after saveUserPrefs returns, so a throw still leaves the tooltip open. I keep the field name sheetState, though it misleads, so that only the type and the call change.

The same rename has to land everywhere Q5_2 flows. That means ButtonContent, LaunchCardAction, ResetCardSuspend, SaveAndDismissContinuation and DismissSheetContinuation, plus whatever constructs PlaybackStopCoroutine, which still needs a look. Otherwise the types won't line up. Any test should pin down that the preference flag is cleared and saved, and only then is the tooltip dismissed.